The stream and byte getters on the local result class each carry their own copy of the same logic. getBytes and getBinaryStream both fetch the column value, return null when it is null, and convert anything that is not already a stream, byte array or object into a stream. getAsciiStream and getUnicodeStream both coerce the value to a string and then wrap it in a ConvStream mode. The copies can drift apart, so a fix made in one getter can be missed in its twin. I want each pair to share one path while keeping today's null handling and conversions exactly as they are.

Right now getBytes and getBinaryStream run the same sequence. They fetch value(column), return null if isNull(), and call applyStreamConversion(v, Variant.INPUTSTREAM) unless the type is already INPUTSTREAM, BYTE_ARRAY or OBJECT. Only the last step differs: getBytes ends with getByteArray() and getBinaryStream ends with getInputStream(). getAsciiStream and getUnicodeStream also match each other. Each converts to STRING when the value is neither STRING nor INPUTSTREAM, then applies one ConvStream mode (HEX_MODE or UNICODE_MODE) and returns the input stream. Four near-identical bodies make it easy to change one getter and forget its partner.

For the binary pair, I'll add a private helper that returns the prepared Variant, or null for a SQL null. Each getter then does only its final extraction. I'd rather return the Variant than the bytes or the stream, because the two callers want different views of the same prepared value. For the text pair, the only difference is the mode constant, so a private helper that takes the mode and returns the InputStream directly is enough. Each getter becomes a single call.

Behavior must stay the same. The null check still runs before any conversion. The same set of types still skips the binary conversion, so OBJECT values still reach getByteArray or getInputStream unconverted. That matters because OBJECT columns are now stored through the store's codec, and a test now writes and reads back a char array as an object. The order of the string conversion and the mode conversion in the text path stays as it is. The getBytes doc comment says a string is taken as hex digits. I'll keep that comment as is and not re-check the claim during this refactor.

Tests should check that each of the four getters returns null for a null column. getBytes and getBinaryStream should give the same content for a byte-array column and for a string column. getAsciiStream and getUnicodeStream should still produce their mode-specific encodings of a non-string value such as an int. The other getters in this class probably don't need to change.